After a successful login, every place that kicks off GcmIntentService first stores the Intent in a throwaway local named `intents`, then passes it to startService. The extra variable is noise, and its name sits close to the `intent` used right after for JobWallActivity. Tidy these call sites so they read cleanly, with no change in behaviour.

In SplashActivity there are two login-success paths: the direct one, and the one that runs when EagleEyeApplication.sUserLogin is not null. Each builds `Intent intents = new Intent(..., GcmIntentService.class)`, calls startService(intents), and never touches the variable again. Right after that comes `selectMain` or `intent` for JobWallActivity. Having both `intents` and `intent` in the same block invites mix-ups. LoginSelectActivity and LoginActivity use the same pattern, so I'm changing all of them together to keep them consistent.

The simplest fix is to inline it as startService(new Intent(context, GcmIntentService.class)). I'll keep the same context in each place: `this` in the first path and `SplashActivity.this` inside the anonymous callback, where a bare `this` would point at the wrong object. Pulling the call into a shared helper is tempting, but it's only one line, so a helper adds little. Behaviour and call order don't change, so no new test is needed. A quick check that login still starts the GCM service before going to the job wall is enough.